Our Robolectric test suite repeats the same boilerplate in many places. Several tests spell out a one-second (sometimes half-second) "let the looper run in real time" wait as a hand-built deadline and a waitUntil on the clock. The post-detail tests also paste the same twenty-comment seeding loop for topic 22 three times. A proper helper for the timed wait already exists, but it lives in one shop test class where nobody else can reach it. Clean this up so that each wait and each seeding step is written once and reads plainly at the call site. Test behaviour must not change.

Today, when a test needs the app to run for a while with nothing in particular to wait for, it does it by hand. It takes System.currentTimeMillis() plus 1000 (500 in one FunTest case), stores the result in a local called end, failed, answered or handled, and calls waitUntil with a lambda that compares the clock to that value. Presumably waitUntil keeps pumping the main looper until its condition is true. That makes these timed pauses, and the pattern is copied across FeedTest, DataTest, FunTest and PostTest. OrderTest already has a static idle(long ms) that does the same thing by measuring elapsed time from a start stamp. It is package-private in that class, and no other test uses it.

The simplest fix is to move idle up into AppTest as a protected static. Every test class here probably extends AppTest through MatchTest, ShopTest or HomeTest, since they all call waitUntil, but I'll confirm that OrderTest still resolves idle once its copy is gone. Every call site can then become idle(1000) or idle(500).

One detail to keep straight: the old inline form is "now > start + ms" and idle is "now − start > ms". For these values the two are the same condition. The only difference is whether the clock is read before or after the start point is taken, and that does not matter at this grain. The short doc comment on idle should say that it runs the main looper with its clock following real time for that many milliseconds. That tells readers why it is not a plain sleep.

In PostTest, aNewCommentIsListedFirstAndCounted, pullsWithoutNetworkEndAndTheNextPageStillFollows and pullsWhileTheServerIsDownKeepTheCommentsAndThePage each insert twenty comments on data_id 22 inside a synchronized block on BackendServer.store(). The first test's inline comment already gives the purpose: a second page exists. I'll pull the loop out into a static twentyMoreComments() next to openPost. I'll keep the synchronized block and the exact column values, and move the comment into its Javadoc. I'm not making it take a count or a topic, because every caller wants exactly this data. The other PostTest block that inserts into comments has a different shape, so it stays as it is.

I also considered adding a waitUntil overload that takes a duration. I decided against it, because "idle" already names the intent and OrderTest's existing calls keep working under that name without any edits.

No new assertions are needed. The check is that the suite behaves as before. In particular, the offline and server-down tests in PostTest, FeedTest, DataTest and FunTest should still see the request fail during the one-second idle before they restart the backend or assert on the count. The replies test should still find a null adapter after sending while the server is stopped.